Tapping the rotate/swap toggle between the two language pickers does nothing. The input and output languages stay exactly as they were, both the names and the codes. The toggle should swap them, so the user can translate in the reverse direction without reopening both pickers.

In RotateToggleClickListener2 the handler first saves the current input and output language names and codes into temporaries, read through LanguageSettings' static getters. It then writes each temporary back to the same slot it came from: the output name goes into setOutputLangName, the input code into setInputLangCode, and so on. The setters just store the values they are given, so the settings end up unchanged. The fragment fields are re-read from LanguageSettings right after, so the screen shows no change either.

The fix is to cross the arguments. The saved input name and code go into the output setters, and the saved output name and code go into the input setters. Because every value is read before anything is written, there is no ordering hazard. I keep the temporaries rather than swapping in place, for that reason. A test should set distinct input and output values, trigger the click, and assert that names and codes are exchanged. A second click should restore the originals.